The party list manager's "no more pages" flag and query are named the opposite of what they mean: they read true while more pages remain. Every list screen passes that value as `hasMore` to the load-more footer, which is confusing to read and easy to misuse. Naming should match meaning, with behaviour unchanged.

Today `PartyListManager.noMore` starts true, and only the LOAD_MORE branches of the three loaders (`OrganizedListLoader`, `JoinedListLoader`, `PartyListCallback`) set it false, when a page holds fewer than five parties. `hasNoMore()` returns `parties == null || noMore`. So it is true while pages remain, which is exactly the `hasMore` argument `loadMoreFinish` expects. The value is right; the name says the reverse. I considered flipping the logic instead: start the flag false, set it true on a short page, and negate it at each call site. That touches more conditions and risks changing behaviour for no gain. Renaming the field and method to `hasMore` keeps every value identical.

All callers have to change together: both view modes here, `ProfilePartyListFragment`, `PartyIndexListFragment`, the three loaders, and the doc comments in `PartyListManager` and `LoadMoreContainerBase`. Any other caller of `hasNoMore()` probably needs a search too. A test should pin the unchanged behaviour. `hasMore()` is true on a fresh manager and when `parties` is null. After a load-more page of fewer than five parties (with `parties` non-null) it is false. It stays false after `clear()`, because `clear()` does not reset the flag.